The client certificate keystore and truststore locations, and the fallback content server address, are fixed in code to one installation's layout. Deployments that keep these elsewhere cannot use the client without rebuilding it. Each installation should be able to set these locations through configuration.

In AbstractClient, the method that lazily builds certClient calls SSLUtil.getKeyStore with literal paths under /var/lib/nobody for the client auth keystore and the CMS truststore. SSLUtil already defines SECURITY_DIR and builds KEYSTORE_FILE from it, so the location is spelled out twice. Once SSLUtil reads the directory from the cms.security.dir system property, still defaulting to /var/lib/nobody, those literals would quietly ignore the setting. That is why I point AbstractClient at SSLUtil.KEYSTORE_FILE and SSLUtil.TRUSTSTORE_FILE rather than adding a second property lookup here. I still need to confirm that TRUSTSTORE_FILE exists in SSLUtil and resolves to cms_truststore.jks.

Because SECURITY_DIR is a static final, the property is read when SSLUtil is first loaded. It must therefore be set at JVM startup. Setting it later at runtime will not take effect. A test should check that with no property set, the paths are unchanged under /var/lib/nobody, and that with cms.security.dir set, both stores are loaded from that directory. I should also search for any other hard-coded /var/lib/nobody paths.